The preview list sets the low-temperature label through `a_2.t(...)`, a helper that lives in an unrelated third-party ad SDK package. That ties plain UI text to an ad library's internals. The label should show the minimum temperature with a degree sign, set directly in the adapter.

In `PreviewLocationAdapter`, inside the weather-preview callback, the high temperature already goes through `binding.txtTemperatureHigh.setText(temperatureMax + "°")`. The low temperature instead goes through `a_2.t(temperatureMin, "°", binding.txtTemperatureLow)`, imported from a `com.bytedance` ad-express package. Its name is unclear and it has no business in a weather adapter. Judging by the arguments, it probably just concatenates the value and suffix into the TextView. I'll drop the import and write `binding.txtTemperatureLow.setText(temperatureMin + "°")`, which mirrors the high-temperature line. The same helper appears in other adapters and in the FSI notification screens, so those calls get the same treatment. That removes every reliance on it and lets the import go.

The string concatenation works for int and double alike. There are no null edge cases beyond what the high-temperature line already has. A test should check that a preview item shows the minimum as the number followed by "°", matching how the maximum is shown.